The Javadoc on the connected-desktop test class still labels its two scenarios with "D7" and "D8". Those internal markers mean nothing to someone reading the test on its own. The comment should describe the behaviour in plain words, so it stays clear and does not drift from whatever the labels referred to.

The class comment describes two behaviours. First, the asignarEmpresa order asks for the company background (event 42, solicitarImgFondoEmpr) and sets the company image as the desktop background. Second, closing the desktop opens an exit countdown, where "Cancelar salida" stops it without telling the server and "Cerrar aplicación" sends cerrarAplicacion. Each clause starts with a code, D7 or D8. Those codes probably point to some outside checklist or to a naming scheme that other changes in this set are dropping. I don't want to rename or renumber the codes in place, because the sentence already says what each case checks. So I only remove the two prefixes and leave the wording, event number and identifiers exactly as they are.

This is a comment-only edit, so test behaviour and the method order annotation do not change. I still need to check whether the test method names or other files use the D7/D8 labels, and adjust them the same way if they do.